The brand member's page test covers the stored value, vouchers and return tickets, but not the footer at the bottom of the member list. That footer should read "找回登录密码", actually take up space on screen, and open the password retrieval screen when tapped. Without a test, a footer that disappears, loses its label or leads nowhere would go unnoticed.

Right now the test binds a brand member, builds MySevenActivity with the first cached third-party member, and goes straight to tapping the 我的资产 row (str_my_property) to check the stored value page. Nothing checks the footer of myseven_listview. I want to pin down three things there: the footer's first child is a TextView whose text is "找回登录密码"; it has a height above zero, so it is not collapsed or hidden; and touching it starts RetrievePasswordActivity from com.gardavik.ui.user. That last class needs an import in the test.

I find the footer as the adapter's last position, getCount() − 1, and turn that into a child index by subtracting getFirstVisiblePosition(). This probably works only because the whole list fits on screen in Robolectric, or at least the last row does. If the footer were scrolled off, getChildAt would return null, and that failure would be clear enough. I use the existing touch helper at that position and follow(mine) to get the started activity, then compare its class. I do this before the property row tap, so follow still reads the footer's intent and not the property screen's. The class doc comment should also mention the footer.